Games built for the OPPO channel cannot get a channel SDK from the common SDK manager. Asking for the OPPO channel id returns nothing, so init, login, re-login, account switching and payment cannot work there. OPPO builds need the same unified flow as the other supported channels.

Today the factory switch in CommonSdkManger maps each CommonSdkChanleId to its implementation: Mogoo gives a MogooSdkAdapter, BAIDU91 gives NdSdk, and so on. Any id it does not list falls to default and returns null. OPPO is not listed, so the manager has no ChannelSdk for that channel. The GameCenterSDK-backed adapter class in the impl package is where the OPPO behaviour lives. Here I only need to import it and add a case for CommonSdkChanleId.OPPO that returns a new OppoSdkAdapter, in the same pattern as the other adapters.

I keep the other cases and the null default as they are. The OPPO constant has to exist in CommonSdkChanleId, and I still need to check that. Tests should pin down the whole path through init with the OPPO id:
- init returns code 0 and sets the app key and portrait orientation.
- Login reports the user to both the game and the server, and a cancelled login gives -1.
- Re-login and the float-sprite account switch deliver the new user.
- Payment answers -2 while unpaid and 0 once paid.
- Paying while not logged in gives -1 and creates no order.